When the app crashes during startup, the crash handler relaunches it straight into the same crash, over and over, and the user is stuck in a restart loop. A crash that comes only seconds after the previous one should not relaunch the app. It should go to the system's previous handler instead.

Right now `uncaughtException` logs the device and version details and then calls `handleException`. That returns true for every non-null throwable, so `defaultHandler` only runs for a null one. In practice every real crash ends in a relaunch. If the crash happens on every start, nothing breaks the cycle. I want a simple way to recognise "we just crashed". The stack-trace file that the handler already writes to private storage gives me one without adding any state. Its modification time tells me when the last crash was recorded. So I read `crash.bin`'s `lastModified()` and treat anything under 10000 ms ago as a repeat. That goes to `defaultHandler` alongside the null case.

I compute that flag before `handleException` runs, because it probably rewrites the same file and would otherwise always look fresh. `handleException` still runs first in the condition, so the current trace is still recorded. A missing file gives a `lastModified` of 0, so a first crash still relaunches. I also guard against a null `context`. I should check that the relaunch and kill really sit in the else branch, so that passing on fully replaces them. The class comment needs updating too. A test should install a recording previous handler through reflection and throw twice in quick succession. The first crash should reach nothing and the second should be passed on.